The login tests drive the screens from behind the user's back: they set text directly on the phone and code fields and call performClick on the resend and terms links. A field or link that is hidden, covered or not yet laid out would still pass. The tests should act only on what a user can actually see and reach, so they catch screens a real user couldn't get through.

Right now typeNumber calls setText on the edtPhone EditText, and typeCode calls setText on the first child of the OtpTextView. resendCodeAfterTheTimer and termsLinkShowsTheDisclaimer call performClick on binding.resendText and on helperText. None of these calls checks that the view is on screen. So a regression that hides the resend link after the timer, or leaves the phone field invisible, would still pass. The other suites (bookmark, home, all-collection, law text, shell) are moving to shared tapShown and typeShown helpers, and probably other files not shown here are too. These helpers should fail when the target isn't shown before they type or tap. I'll route the login interactions through the same helpers so every suite follows one rule, rather than adding isShown asserts in each login test.

In resendCodeAfterTheTimer, the resend tap happens after idling 130 seconds. The link now has to be visible at that point, which also checks that it appears once the timer ends. For the OTP view, the first child EditText must be shown for typing to work. If OtpTextView only shows its boxes after layout, that needs a look. typeNumber still idles the main looper afterwards. The existing assertions stay as they are: the code request, the destination change to infoFragment, and the WebView content check. These tests now fail if any of these controls is hidden.